The database handler's DAO accessors have crossed names: notificationTimeDao() hands back the draft time-entry DAO, and newEntryDao() hands back the reminder-time DAO. Every caller has to remember the mix-up. Each accessor should return the DAO its name says, so draft and reminder code reads correctly.

Today the drafts() helper in this test and the draft-insert loop both go through notificationTimeDao() to read and write TimeEntry rows. The NewEntryDao javadoc even says it is returned by DataBaseHandler.notificationTimeDao(). Meanwhile ReminderScheduler, SettingsActivity and RemindersTest cast newEntryDao() to NotificationTimeDao. The two accessors are simply swapped.

I'll fix the names in DataBaseHandler so that newEntryDao() yields the newentry DAO and notificationTimeDao() yields the reminder one. I prefer that over adding aliases or comments that keep the confusion alive. Then every call site flips: this test, DraftsJobsTest, NewEntryJobsTest, DraftActionListener, TimerToggleListener, TimeEntryViewModel, the reminder code, and the NewEntryDao doc. A missed caller probably fails to compile, or hits a ClassCastException at the NotificationTimeDao casts, so I'll search for every use. This test should still see the drafts it inserts listed for the current user after switching tabs.